The sign-up screen checks whether the captcha and phone fields are empty using a project-specific helper that duplicates what the Android framework already offers. We want these checks to use the standard framework helper instead, so the screen depends less on our own utility class while empty fields still block registration with the same error messages.

Right now the captcha check in the form validation and `validatePhone` both call `ResourceUtils.isEmpty`. The phone check strips spaces first, and the captcha check uses `captchaInput.getText()` as is. Nearby code is already moving similar calls, such as `ResourceUtils.isSame`, over to `TextUtils`, so `TextUtils.isEmpty` is the obvious replacement. I would rather swap the calls directly than add another wrapper. `TextUtils.isEmpty` returns true for both null and zero-length input. Before switching, I need to check whether `ResourceUtils.isEmpty` also treated whitespace-only text as empty.

If it did, a captcha of only spaces would start passing this check. The phone path is affected only by whitespace other than plain spaces, because it strips only spaces before the check. I also have to make sure `android.text.TextUtils` is imported here. Any other callers of `ResourceUtils.isEmpty` probably need the same change before that helper can be trimmed. Tests should confirm that an empty captcha and a phone made only of spaces each still show their error message and fail validation. A normal phone number should still go on to the later checks.